The class that wraps a single stream URL talks to the player library through unreadable single-letter types and methods (g_2, a(...), player.h(), ex.a == 2) and through bare numbers for playback states, error types, message types and the unknown-duration sentinel. Nobody can tell what a call does without digging into the library, so the class is hard to review and change. Rewrite it against the library's named public API and constants, keeping behaviour identical. The private check that decides pause versus release, and whether seeking is allowed, should also be named for what it reads, which is seekability rather than "live".

Right now the class builds one player per load: an audio-only renderer, a track selector, an allocator wrapped in a load control with buffer values 15000, 30000, 2500 and 5000, and an HTTP data source with 8000 ms timeouts. It then prepares an extractor media source with the retry count set to MAX_ERROR_COUNT and both reset flags true. Every one of those steps goes through opaque names like `h_2.a`, `new j(true, 65536, 0)` and `com.google.android.a.g.d_2.c_2`. The listener callbacks are all called `a`, `b`, `c` or `g`, so each override can only be told apart by its parameter list. The logic itself is reasonable. The problem is that it cannot be read.

The fix is a straight translation to the library's public names. That means ExoPlayer, ExoPlayerFactory.newInstance, DefaultTrackSelector, DefaultAllocator, DefaultLoadControl, DefaultHttpDataSourceFactory, ExtractorMediaSource.Factory, Util.getUserAgent, and the MediaSourceEventListener and Player.EventListener interfaces. The magic numbers become constants. States 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Error type 2 becomes ExoPlaybackException.TYPE_UNEXPECTED, and the cause is read through getUnexpectedException. Volume message type 2 becomes C.MSG_SET_VOLUME, and -9223372036854775807L becomes C.TIME_UNSET. I keep every numeric argument and flag exactly as it is. The point is readability, not tuning, and any change there would mix a behaviour change into a rename.

The one place I am renaming meaning and not just spelling is isLive. It reads a boolean from a reused object at the current index of the current timeline, and an empty timeline counts as false. The callers only use it to decide four things: whether play just unpauses, whether pause pauses instead of releasing and reporting STOPPED, whether seekTo is forwarded, and whether getPositionAndDuration returns a pair. Those are all seekability questions. A true live radio stream is exactly the case where the code releases instead of pausing, so "live" reads backwards. I am taking that flag to be the window's isSeekable. So the new isSeekable fetches a Timeline.Window at getCurrentWindowIndex, and the reused field becomes a Window instead of a period. This correspondence is the thing I most need to confirm against the library version in use. If the old flag was something else, this rename would silently flip pause behaviour for live streams.

A few edge cases need to stay intact. getPositionAndDuration must still return null when the stream isn't seekable or the duration is unset, and both callers already null-check. When I translate the retry condition, it must still require a non-null player and an unset `retried`. The error counter must still reset whenever the state leaves buffering, and onLoadError must still count only while getPlaybackState is STATE_BUFFERING. The ready/buffering fall-through in the switch has to keep reporting LOADING for buffering and PLAYING for ready.

Outside this class, the build dependency probably has to point at the library artifact that exposes these public package names. Any other code referring to the old names still needs a look. The listener method signatures have to match that library version exactly, or the @Override annotations will fail. onSeekProcessed and the load-event signatures with DataSpec and Format are the ones most sensitive to version.

Tests should pin down that behaviour is unchanged:
- Each playback state maps to the same PlaybackState event.
- Pause on a non-seekable timeline releases the player and reports STOPPED with zero position and duration.
- Seeking is ignored when the timeline isn't seekable.
- An unset duration yields no position update.
- An unexpected player error triggers exactly one rebuild per load.
- Load errors reach the cap only within a single buffering phase.